The fragment's image-loader calls are unreadable. It shows order details, the user's avatar, the car logo and the shop icon. Displaying an image is `finalBitmap.a(...)`, and the pause, resume and teardown hooks are `a()`, `b()`, `d()` and `b(true)`. No one can tell which call pauses loading, which resumes it, and which cancels pending work, so lifecycle mistakes are easy to make and hard to spot. I want these call sites to use clearly named loader operations, with the same behaviour as today, consistent with the other screens that use the same loader.

The fragment holds a `finalBitmap` loader. It loads the `user_ico` avatar and the `car_logo` from the user JSON, and the factory icon from `orderDetail.getImg()` with a default drawable. In `onPause` it calls `b()`, in `onResume` it calls `a()`, and in `onDestroy` it calls `d()` then `b(true)` before nulling the field. Each lifecycle call sits behind a null check. The meaning of these names is unclear, and the overloading makes it worse: `a` is both "show this URL in this view" and "resume", and `b` is both "pause" and, with a boolean, "exit tasks early".

I'll switch each call to the descriptive method with the same meaning. The image calls become `display`, `a()` becomes `onResume()`, `b()` becomes `onPause()`, `d()` becomes `onDestroy()`, and `b(true)` becomes `exitTasksEarly(true)`. Where a call passes a view, a URL and two drawables, `display` fits. The two-argument car logo call also goes to `display`. In another screen, a three-argument call with a single default drawable maps to `displayWithDefault`, so I need to check the argument count of every call rather than renaming blindly. The teardown order stays as it is: destroy, then exit tasks early, then null. The null guards stay too.

The same renames are needed in every class that calls this loader, such as the appraise activities, the friend and shop card fragments, and the red packet result screen. Any call site I miss will break the build. A test should check that pausing stops and resuming restarts image loading. It should also check that after destroy no pending loads reach the detached views, and that avatar, logo and factory icon still show their defaults when a URL fails.